With the ECU fitted and its shift lamps enabled, the gearbox auto-setup on the dyno screen spaces the gears wrongly. It should space them so that a shift at the high lamp's rpm drops the engine to the middle lamp's rpm. Instead the gears come out as if those two limits were swapped. The ECU's lamps then disagree with what the gearbox actually does after an upshift. The auto-setup should honour the lamps the player set. A test should hold this in place, because the mistake is easy to miss on the dyno graph.

In DynoMenuStage's auto-setup, the shift window starts at bikeAspects.peakPowerRpm for the low end and rpmLimit for the high end. When bikeAspects.turboOn is set, probably meaning the ECU's lamps are active, the window is replaced by the ECU's middle and high lamps. The assignment is crossed: rpmHigh gets bikeAspects.rpmMid and rpmLow gets bikeAspects.rpmHigh. RatioSolver.applyRatios therefore gets a low bound above its high bound. The gears it produces match a shift from the middle lamp landing at the high lamp, which is the opposite of what the lamps mean.

The fix is to assign rpmLow from rpmMid and rpmHigh from rpmHigh. I could add a guard that swaps the two when low is above high, but that would hide a bad ECU setting instead of fixing the crossed assignment. The lamp values already mean "low, mid, high", so the direct mapping is the right one. The path without the flag, peak power up to the limit, does not change. I still want to confirm that turboOn really tracks the ECU timing being enabled, so the test's setup reaches this branch. If it doesn't, the test would pass trivially.

The test is awkward. The auto-setup runs from a dialog's OK in the private method finishAutotune(Car). Building a DynoMenuStage or DynoGraphPage normally needs the game's assets, and the "done" message shown after a change does too. My plan is to create both objects without running their constructors. I'll use sun.misc.Unsafe's allocateInstance reflectively and set only the fields finishAutotune needs. Those are the stage's transmissionMenu and that page's draft, which I'll point at a TransmissionTuningPage loaded from the car's curves. Then I'll invoke finishAutotune by reflection. This is fragile against field renames, but it keeps the test on the real code path.

To avoid the message, I'll seed the draft with the spacing I expect. I'll call RatioSolver.applyRatios myself with 4500 as the low bound and 6000 as the high bound, using the car's axleRatio and GearMath.diameterMeters. Then I'll copy the active curve. If finishAutotune computes the same window, the gears don't change, probably no message fires, and every point must match the copy exactly, with zero tolerance. With the current crossed bounds, the solver would produce different ratios and the comparison fails. That is the regression signal. I'm assuming applyRatios is deterministic for the same inputs; it should be, since it is a pure ratio calculation.

For the setup, I'll choose the first car, grant and install an IT_ECU in ECU_SLOT, and refresh the player. Then I'll set timing lamps of 3000, 4500 and 6000 through a Draft of TimingSettings with enabled true. I'll save the vehicle on the render thread, reload the active car and call refreshState so the physics sees the lamps. The 3000 low lamp deliberately doesn't matter: only the middle and high lamps should drive the spacing.

The test should also check that the result makes sense, not just that it is stable. Gear two's ratio must be below gear one's, so a degenerate or reversed curve that happened to equal the seed would still fail. Together these checks pin down that the auto-setup keeps a mid-to-high spacing when the lamps are on.